UserInfoDef still asks CurrentUser for the logged-in uid when it decides whether a loaded user record belongs to the current user. Other code now takes the current uid from SyncManager. This file should use the same source, so the status fix-up stays consistent with the rest of the app.

UserInfoDef loads a record by uid and checks that the returned infoDef really matches that uid. If the record belongs to the logged-in user and its status is 0, it sets the status to 1. Today the logged-in uid comes from CurrentUser.getUid(), while LabelApi and the activities in the same effort read it from SyncManager.getUid(). Keeping two sources for "who is logged in" invites drift, so I am switching this file to SyncManager and dropping the CurrentUser import.

The comparison stays equalsIgnoreCase, and the status rule (0 becomes 1) does not change. Only the source of the uid changes. I still need to confirm that SyncManager.getUid() returns the same value CurrentUser.getUid() did, including before login, where it might be null or empty. A test should load the current user's record with status 0 and expect 1. It should also load another user's record and expect its status to stay unchanged.